The timeline fragment no longer fits the APIs it depends on. The timeline component, the chat timeline parameters, the lifecycle-scope helper, the onboarding arguments and the component builder have all changed names or shapes, so the fragment is out of sync with them. Bring the fragment in line with the current APIs without changing what it does. It should still reuse the screen only for the same chat when no extra targets are requested, still run the open-chat notification step once per view, and still open organisation-switch onboarding only for guest organisations when onboarding is allowed.

The fragment builds its `TimelineComponent` lazily in a lifecycle scope and shares that one instance. Two coroutines per view use it: one runs the connected-chat open use case once, and one collects organisation changes while the view is at least STARTED. It calls `createLifecycleScope` with an explicit owner, reads use cases and providers from the component as properties, reads `ChatTimelineParams` through accessor calls, and opens onboarding through `OnboardingScreenArguments`. The helpers and types it relies on now use different names and shapes, so each call site has to follow them.

Most of the work is renaming, and the real constraint is to change nothing else. `createLifecycleScope` becomes a receiver-style call. For the component I use the implicit fragment receiver, so it should still be tied to the fragment's lifecycle. For the view coroutines I call it on `viewLifecycleOwner`. I need to confirm that the receiver form binds to the same lifecycle the old argument did, because otherwise the lazy component and the view coroutines would stop at different times. The component accessors become getters: `getConnectChatOpenNotificationUseCase()`, `getObserveOrganizationChangesUseCase()`, `getProfileStatusProvider()` and `getRouter()`. The onboarding check becomes `canShowOnboarding`, and opening becomes `openSticker` with `OnboardingArguments`. On the builder, `arguments` and `activityHost` become `setArguments` and `brick`. I keep the guest check and the allowed-to-show check joined with `&&`, so onboarding opens only when both hold. I also keep the comments about STARTED-scoped collection and the once-per-view launch, since that behaviour does not change.

`restoreFrom` needs the most care. The override now takes a non-null `Bundle`, so the "null arguments never allow reuse" comment no longer applies. The `args?.let { … } ?: false` wrapper becomes redundant but still correct, and I can tidy it later. The params are now read as properties: `chatRequest`, `messageRef`, and `initialText` in place of `sendAction()`. I am assuming `initialText` is the field that now carries the pending action or draft. I should check that in `ChatTimelineParams`. If it is not the equivalent, the screen could be reused when it should be rebuilt, or rebuilt when it could be reused.

The rest of the project also needs a look. Any caller that passed null to `restoreFrom` has to handle that case itself now. Other fragments that use the old `createLifecycleScope(owner)` form or `OnboardingScreenArguments` probably need the same update. The view and resource id tables elsewhere gain layout entries for the thread list and chat list screens; those do not affect this fragment.

A test should pin down that `restoreFrom` returns true only when the chat request matches and both `messageRef` and `initialText` are null. It should return false when either is set or when the chat differs. A second test should check that onboarding opens only for a guest organisation when the status provider allows it, and that the open-chat use case runs once per created view rather than on every start.